The call settings class still reaches the media SDK configuration through the route registration singleton. The rest of the SDK now goes through the internal Kandy manager and its providers, so this class is one of the last to depend on the older registration core. The camera mode and default video resolution getters and setters should read and write the same Configuration, but obtain it through the manager's call provider. That way the routing layer no longer has to expose the mobile SDK just for these settings.

Each of the four accessors in KandyCallSettings (getCameraMode, setCameraMode, setDefaultVideoResolution, getDefaultVideoResolution) does the same thing today. It calls RouteRegistrationCore.getInstance().getMobileSdk().getConfiguration(), null-checks the result, and then reads or writes the default camera mode or video resolution. Other code is moving toward KandyManager. KandySession already gets its session data and services from KandyManager, and the access provider from its providers. HttpRequestHelper now reads its credentials-in-header flag from KandySettings. This class is the remaining tie to the route layer for call configuration.

I will swap the lookup to KandyManager.getInstance().getProviders().getCallProvider().getSpidrService().getConfiguration(). That is the call provider's handle on the SPiDR service, which should carry the same Configuration the registration core exposed. I considered adding a helper on KandyManager that returns the Configuration directly. I am keeping the chain inline at each of the four sites instead, to match how KandySession reaches into the providers, and so that the null-check-and-fall-back logic stays unchanged. The import of RouteRegistrationCore is replaced with KandyManager. I still need to confirm that getCallProvider() and getSpidrService() cannot return null before login. If they can, the lookup throws where the old chain might not have.

Behaviour should otherwise be identical. The getter still falls back to the front camera when there is no Configuration or when fromInt yields null. setCameraMode with a null argument still throws NullPointerException when a Configuration exists. The resolution getter still returns null without one. A test should confirm that a value set through setCameraMode and setDefaultVideoResolution is read back from the call provider's Configuration. It should also cover the fallback paths when the Configuration is null.